The shared request, filtering, prompt and app-info helpers have been renamed to clearer, more specific names across the project. The store home screen still calls the old, vaguer ones (getLatestIssues, filterMagazines, filterIssues, removeDuplicates, markLatest, both isPromptDue overloads, isAmazon), so it no longer builds. Each call should point at the helper that does what the screen means to do. The last-read issue must still open the latest-issues row without appearing twice. Screens built on this home also need a way to say which home variant they are, with the store home as the default.

Today the home fragment loads each row through an appRequests getter: getLatestIssues, getRecommendedTitles, getLatestCustom, getLatestEpubs, getTopSubscriptions, getFeaturedIssues, getStoreCategories, getCategoryIssues and getPromotions. It then runs the results through issueStore with loosely named calls: filterTitles, filterMagazines, filterIssues, removeDuplicates and markLatest. The two prompt items both ask promptPolicy.isPromptDue, once with no argument and once with the latest-issues count. Push registration branches on appInfo.isAmazon. These names have been replaced project-wide. The library, title-list, login and store-issues fragments are moving to the same fetch-, load- and intent-named methods, so this file has to follow.

Most of the work is a one-to-one mapping, but a few calls need care because the new names say what each one does. The latest-issues row goes to fetchUserLatestIssues, the same request the library fragment uses. Category rows use fetchTopCategoryIssues and promotions use fetchPmPromotions. The old isPromptDue overload hid two different checks. The welcome-tour item becomes isAnonymousRestricted, and the latest-issues prompt becomes isIssueLimitReached with the list size. The vague filters split by purpose. prepareIssues drops custom-only issues with removeCustomOnly and then collapses repeated titles with removeDuplicateTitles. The first step matches how TitleListFragment now filters its issues. Magazine lists go through sortMagazines and recommended titles through sortRecommendedTitles. The Amazon check becomes isAmazonDevice.

The one spot where meaning, not just the name, matters is the last-read issue. The row is first deduplicated by title. Then, unless the last-read issue is archived, that issue is put at index 0. After it is prepended, the same issue may sit in the list twice: once at the front and once where the server put it. markLatest does not express removing that copy, so I am switching it to removeDuplicateIssues. It probably needs to keep the first occurrence so the last-read issue stays in front. I still need to check that in the store implementation. Running a title-level dedupe there instead would be wrong, because it could remove another issue of the same magazine that should stay in the row.

I am also adding a protected getHomeType hook that returns 0 for the store home. Variants built on this fragment can override it, the same way setupSuggestions already lets them adjust behaviour. Other code probably asks the fragment which home it is showing. That is better than checking the subclass type. For this class the value is always 0, so the store home behaves the same.

Beyond this file, every other caller of the renamed methods has to be updated in the same pass, or the build breaks. Some are in the library, title-list, login and store-issues fragments, and there are probably others elsewhere. The page sizes and counts passed to the custom, epub and category requests (28, 30, 0, 11 and so on) and the HomeViewItem types and positions stay exactly as they are. Changing them is not part of this work.

Tests should pin down the behavioural contracts, not the names. With a last-read issue that is not archived and also comes back from the server, the latest-issues row should contain it exactly once and at position 0. With an archived last-read issue, the row should not be changed. prepareIssues should drop custom-only issues and keep one issue per title. The welcome-tour item should appear only when isAnonymousRestricted is true. The latest prompt should appear only when isIssueLimitReached holds for the current count. The base fragment's getHomeType should return 0.